The calculator screens can crash while reading their number fields. Text that is neither empty nor a lone "-" but is still not a number, such as a bare ".", gets parsed anyway and throws. Any field that does not hold a number should read as zero instead. Also, the asset stream opened to load each screen's circuit image is never closed, and it should be.

Right now the astable timer screen checks that all three fields (resistanceOneInput, resistanceTwoInput, capacitanceInput) are not empty and not "-", then calls Double.parseDouble on each. That check rules out only those two exact strings. Partial input like "." or "1e" passes it, and parseDouble throws NumberFormatException. The same pattern appears across the calculator activities, so I am moving the parsing into one shared helper, Inputs.read, which returns zero when the text is not a number. That is better than patching each screen's condition with more special cases. On this screen I leave the existing all-fields guard in place, so an empty field or a "-" still keeps the previous values, as it does today. Only the parsing inside the guard changes.

The image loading opens an InputStream from getAssets(), hands it to Drawable.createFromStream, and never closes it. I close it right after the drawable is built. Any IOException from close probably falls into the existing catch.

Tests should cover two cases. Entering "." or another non-number must not crash the calculation and must give zero for that field. Empty or "-" fields on this screen must still leave the earlier values untouched.